Across the codebase there are redundant casts that add noise and obscure intent. In the bind-error dialog, the title and message passed to the dialog builder are explicitly cast to CharSequence even though the values already qualify. This is a cleanup that changes no behaviour. Remove the unnecessary casts so the code reads cleanly.

In BaseBindErrorActivity, the dialog builder chain calls setTitle with the result of AppContext.getContext().getString(R.string.bind_error_dialog_title) and setMessage with content, and both arguments are explicitly cast to (CharSequence). getString returns a String, which already is a CharSequence. So the title cast does nothing, and the message cast probably does nothing either, since content is most likely a String. Neighbouring calls such as setNegativeButton and setPositiveButton already pass getString results without a cast.

The one thing to check is overload resolution. If the builder has setTitle or setMessage overloads that take other types, for example an int resource id, I need to confirm a String still picks the CharSequence variant. Dropping the cast changes the static type, so I also confirm that content's declared type still resolves cleanly. The same cleanup goes on in other classes, such as DetailListHeader's setText calls. Nothing needs a test beyond compiling; the dialog's title and message must stay the same.